When a selection spans several selectables, it is wrongly reported as collapsed or not collapsed whenever the first and last texts differ in length. A selection that runs from the very end of the first text to offset 0 of a later one should count as collapsed, because nothing visible lies between the anchors.

In `SelectionExpander`, the cross-selectable branch first checks whether the leading anchor (`newStart` if `handlesCrossed`, otherwise `newEnd`) is at offset 0. It then compares the other anchor's offset against `layout.getLastInfo()`'s text length. The anchor at offset 0 is the one in the later selectable, so the other anchor sits in the first selectable. Its offset has to match the first text's length to be "at the end". Using the last info's length only gives the right answer by coincidence, when both texts happen to be the same length. So I'll switch the lookup to `layout.getFirstInfo()` and fix the comment to match. The middle-info visit through `InfoVisitor` and `BooleanHolder` stays as it is.

Tests should use two selectables with texts of different lengths. Start at the end of the first and end at 0 of the second, and the selection is collapsed. Move either anchor by one and it is not. The crossed-handles case should give the same result. I also want a case with a non-empty middle selectable, which must stay not collapsed.